The radio listener on the outage report screen works, but it is hard to read. It passes bare 0 and 8 to setVisibility, so a comment has to explain which is visible and which is gone. It calls a needless toString() on strings that are already strings. Its parameter and local names are clumsy. The goal is a tidy listener that is easier to maintain and behaves exactly as it does now. The same cleanup is wanted across the related outage report code.

On every check change, OutageReportRadioListener formats today's date as dd/MM/yyyy and writes it into both fromDateView and toDateView. It then shows datePeriodLayout when allRadio is checked and hides it when liveRadio is checked. If neither is checked, the visibility is left as it was. Last, it calls loadOutages. The logic is fine; the trouble is how it reads. The visibility values are the magic numbers 0 and 8, and a comment has to translate them. SimpleDateFormat.format already returns a String, so the toString() calls do nothing. Names like outage_report1, mSimpleDateFormat and mToday are noise.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View. That lets me cut the comment down, since the number translation is no longer needed. I'll drop the redundant toString(), rename the constructor parameter to report, and rename the locals to dateFormat and today. I'm keeping the order of work and the else-if structure as they are. The neither-checked case must still leave visibility alone, and the reload must still run last on every change. In the same pass I'm applying the matching cleanup to outage_report and OutageReportSpinnerListener. A test should pin down three things: both date fields show today's date after any change, "All" makes the layout VISIBLE while "live" makes it GONE, and loadOutages is called each time.